When a music detail for a track the player has already moved past arrives late, the playing screen ignores its lyrics but still swaps in its cover. The old track's cover then sits next to the new track's lyrics. A stale detail should leave both lyrics and cover alone.

The handler in MusicPlayingContainer returns early for a null detail or a null music item. Otherwise it checks whether the current item equals the detail's item and applies the lyrics and seeks lrcView to the current progress only inside that check. The cover code after the check runs unconditionally, so a late response for an earlier track still sets its cover. The fix is to turn the condition into a guard that returns when the detail's item differs from the current item. Everything below, lyrics and cover alike, then runs only for the matching track.

I also flip the equals call so it runs on the detail's music item, which is already known to be non-null. The old form called equals on getCurrentItem(), which would probably throw if nothing were playing. Now a null current item simply means "not current" and the handler returns. A test should deliver a detail for a previous track and check that neither the lyrics nor the cover changes. It should also confirm that a matching detail updates both.